On screens that mix chat with other features, such as the creator home, preview theatre, dashboard, channel chat view, broadcast and game broadcast service, the presenters do not agree about which channel's chat is joined. Each one that asks for the chat connection appears to get its own copy. One copy joins the channel and the others never hear about it, so parts of the screen miss chat events or show stale state. Each screen's graph should hold exactly one chat connection, shared by every presenter on that screen, so they all see the same joined channel.

ChatConnectionController is injected through its @Inject constructor and has no scope, so Dagger builds a new instance every time something asks for it. Inside one fragment subcomponent, a chat presenter, a view delegate helper and the activity feed pieces can each end up with a separate controller. Only the one that actually joins the channel ever receives the SDK's channel-listener callbacks or the events from ChatController2. The others stay empty, and that fits the desync between presenters on one screen.

I will put @FragmentScope on ChatConnectionController and explain in its doc comment that there is one per screen's graph. A scoped class can only be provided by a component that carries the same scope. Because of that, every subcomponent whose modules probably pull in the controller needs the annotation too: CreatorHomeFragmentSubcomponent, PreviewTheatreFragmentSubcomponent, DashboardFragmentSubcomponent and ChannelChatViewFragmentSubcomponent in this binding module, BroadcastFragmentSubcomponent, and GameBroadcastServiceSubcomponent. The last one already has @GamecastingServiceScope, so it will carry both scopes, which Dagger allows on a component. The other choice would be a scoped @Provides method in ChatModule or ChatScreenModule. That breaks easily when two of those modules meet in one subcomponent, and the activity scope is too wide, because two fragments would then share one joined channel. Scoping the class ties its lifetime to each screen.

The compiler will report any other subcomponent that reaches the controller without the scope, so I still need to check the build and the remaining binding modules. I also need to make sure nothing of wider scope, such as an activity- or app-scoped object, depends on the controller. Otherwise a scoping error appears. A test should build one of these subcomponents, inject two consumers, and confirm they hold the same ChatConnectionController instance. It should also check that two separate fragment graphs get different instances.